Several test classes reach into RegisterAndLinksTest for its drain helper, which clears the record of started screens. That couples unrelated tests to one test class. Registration in the shared base also leaves stray start records behind, so later assertions can pick up the wrong screen. The wanted outcome is that every test can clear these records through the common test base, and that registering a user leaves the records clean.

Right now drain lives as a static helper in RegisterAndLinksTest. It empties both the plain started-activity list and the for-result list. DrawerTest, ProfileTest and StartupTest call it through that class name. The base class's register helper waits for peekNextStartedActivity to become non-null and then returns whatever started first. Robolectric keeps those lists app-wide, so a screen left over from earlier, or an extra start made during registration, can be returned or can leak into the next test step. That makes assertions about "the next started screen" fragile.

I'll move drain into AppTestBase as a protected static method and delete it from RegisterAndLinksTest. The DrawerTest calls in tap, in the header test and in the logout test then use the plain drain. Register will drain before clicking, take the start with nextStarted(home, DashboardActivity.class), and drain again, so callers begin from clean lists. HomeTest should likewise use nextStarted instead of taking the first start. In the wrong-password test it should check that nothing started for a result. Tests should pin down that tapping a drawer entry returns exactly the intended screen, and that registering still lands on the dashboard.